Choosing a different currency or language from the home screen's chooser stores the choice, but the screen shown afterwards does not properly reflect it. Prices stay in the old currency. After a pick, the home screen should be reloaded so that it shows prices and texts in the chosen currency or language.

Right now `choose` writes the code into shared preferences under the given key. Then, only when the context is a `MainActivity`, it calls `loadHomeData()` on that same activity instance. That reload happens inside an activity whose views were already built for the old choice, so prices probably stay in the old currency. If the adapter's context is not a `MainActivity`, the cast fails quietly and nothing reloads at all.

I'll instead start `MainActivity` with an intent carrying the `updateHome` extra set to true, and add `FLAG_ACTIVITY_CLEAR_TOP`. This rebuilds the home from the new preference and works from any activity context. How `MainActivity` handles that extra still needs a look. The sign-out path in `NavigationListener` does the same manual reload, so it should switch to the same intent. A test should pick the second currency, follow the started activity, wait for the refresh to finish, and check the recommended list for a price in the new currency, such as "92.92€".